When the engine asks the localization channel for a string resource, it always gets no value back, even when the app has that string. It should get the app's localized string for the requested key (and locale, when one is given). When no string lookup is available, or for other methods, it should still get no value.

Right now DispatchHandler.onCall answers every call on the localization channel with result.onSuccess(null), whatever the method. So "Localization.getStringResource" never returns the app's strings. The host keeps an ObjectAdapter in the channel handler's secondary field, and that adapter can already answer getLocalizedString(key, locale). I will check the method name in call.y, read "key" and "locale" out of the call arguments with call.r, and hand both to the adapter. I'm keeping this in onCall rather than adding a separate handler because the channel is already routed through here.

secondary may be unset, or hold something other than an ObjectAdapter, so an instanceof check guards the cast and falls back to the null reply. The locale argument may be missing, so it is passed on as null. A key the app lacks probably comes back null from the adapter, which gives the same empty reply. The test should cover three cases: no value before secondary is set, "App" for app_name once an adapter over LocalizedResources is set, and null for an unknown key.